In the playlist refresh code of the audio screen, the local variable that holds the result of `NetworkChecker.isEnabled()` is called `wifiOnly`. The value actually decides whether cached audio files are kept and marked as downloaded, so the name misleads anyone reading the cache-reconciliation logic. It suggests a Wi-Fi restriction is being checked when the code is really asking whether caching is on. Please give the variable a name that matches what it controls, so the conditions read correctly. No behaviour change is wanted.

The refresh logic reads `NetworkChecker.isEnabled()` into a local called `wifiOnly` and `NetworkChecker.isAutoDownload()` into `autoDownload`. It then walks the playlist items. For each one it uses `wifiOnly` together with `activity.isCachedFile(cachedAudio.fileName)` to decide what to do. If the item is flagged as downloaded but the condition fails, it clears the flag with `setItemFlag(uri, false)`. If its state is `CacheItem.CacheState.DOWNLOADED`, it either sets the flag back to true or resets the status to `NONE`. In practice the variable answers "is the cache enabled and is the file really there". Nothing in those branches concerns Wi-Fi. The name probably survives from an earlier meaning of the setting, and it makes the conditions read as if Wi-Fi state controlled whether a cached file counts.

The fix is a pure rename to `cacheEnabled`, applied to the declaration and to every use. There are four uses across the two loops: the negated check that clears the flag, the check that restores the flag, the `continue` shortcut in the second loop, and the restore branch after it. I won't rename or change `NetworkChecker.isEnabled()` itself, because that reaches outside this file and other callers may rely on it. `autoDownload` already has an accurate name, so I leave it alone. I considered inlining the call at each use site. I'm not doing that because it would call `isEnabled()` once per item, several times per pass, and the value could change part way through a pass.

Since this is only a rename inside one method, there is no edge case to handle. I do need to make sure no occurrence of `wifiOnly` is left in that scope, so the file still compiles. A useful test would check that cached items keep their downloaded flag when caching is enabled and the file exists. It should also check that items drop back to `NONE` or lose the flag when caching is disabled. Both results should be the same before and after the rename.